The theme screen's ad-gated flows still depend on the old interstitial manager in the `ads` package. Opening the try-keyboard screen after the congratulations dialog should use the newer interstitial manager in `app.ads2`. The try screen must still open only after the ad closes, and the theme screen must still leave the back stack.

Right now `TryKeyboardOpener.onConfirm` calls `activity.showInterstitialAd` and passes an `InterstitialManager.AdClosedListener` from `ads`. When that listener's `onAdClosed` fires, it builds the intent for `TryKeyboardActivity`. The comment says the activity then finishes so the theme screen drops off the back stack. The theme activity is moving to the `app.ads2.InterstitialAdManager` and its entry point `showInterstitialThen`, so this caller has to follow. `ThemeItemClickListener` has the same pattern and gets the same treatment. `ThemeApplyRunnable` switches its `showPendingDialog` call to `showPromptDialog` as part of the same rework.

I keep the anonymous listener and its `onAdClosed` body as they are and only swap the import, the listener type and the method name. That keeps the ordering the comment depends on. I still need to check that `InterstitialAdManager.AdClosedListener` calls back even when no ad loads or the ad fails to show. Otherwise the user would be stuck on confirm. A test should check that the try screen starts only after the callback runs, and that it also starts on the no-ad path.